The script test checks that command 118 (0) clears the camera-follow flag, but not that the view actually stops moving. It should also confirm that the view first tracks the focused ball and then stays put while the ball travels on.

Right now the test runs 119 and 118 on the focused ball and only asserts `state` 4 and that `Game.followEnabled` is false. A regression where the camera keeps tracking the ball regardless of that flag would pass. To see any camera motion at all I probably need a field taller than the default 38 tiles, since in the short one the camera is likely clamped. So I raise `Game.mapTilesH` to 60 and put the ball at 300 px. After one `updatePlay` I expect `Game.cameraY` to equal `ball.posY - 192 * PX`, and I record that value.

After the 119/118 pair and another update, `cameraY` must be unchanged. I also assert that `ball.posY - 192 * PX` is now below the saved value, which proves the ball really moved up along its route. Without that check, an unchanged camera would prove nothing. `Game` state is static, so I restore `mapTilesH` to 38 before the served-ball steps that follow.